In the wallpaper list tests, the helper that reads the list's items casts the RecyclerView adapter using a long fully-qualified class name inline. That makes the test harder to read than the rest of the file. It should use the short name, with the behavior unchanged.

The `items` helper in `WallpaperListsTest` gets the RecyclerView with id `recyclerView` from the fragment's view. It casts that view's adapter to `com.welsalia.base.arch.list.adapter.CommonAdapter<WallpaperContentBean>`, written out in full, and returns its `items`. Every other type in the file is brought in through imports, so this one fully-qualified reference stands out and makes the return line hard to scan. Nothing about the logic is wrong. This is a readability fix.

I'll add an import for `CommonAdapter` next to the other `com.welsalia.base` imports and shorten the cast to use the plain name. I'll keep it an unchecked cast to the same generic type, so the runtime behavior does not change. I should check that no other class named `CommonAdapter` is already imported here, because that would clash. No new test is needed. The existing tests that go through `items` and `waitForItems` should still compile and pass as they do now.